When a video is slowed with audio kept, the sound does not match the picture at the odd speeds. At 3X the audio is only slowed by half, at 5X by a quarter, and the same holds for 7X and 9X, which reuse the chain of the even speed below. At 8X and 10X the audio is slowed more than the video. As a result, the audio ends early or runs past the picture and drifts out of sync. For every speed from 2X to 10X, the audio tempo should be exactly the inverse of the chosen slowdown so sound and video stay aligned.

Right now, when the audio checkbox is checked, the code builds sValue1 from a chain of atempo=0.5 filters chosen by the speed string. The comment says each 0.5 halves the tempo, and the counts are paired: one filter for 2X and 3X, two for 4X and 5X, three for 6X and 7X, four for 8X and 9X, and five for 10X. So the audio is slowed by a power of two, not by the selected factor. 3X gets 0.5 instead of 1/3, and 10X gets 1/32 instead of 1/10. The cause is assuming the slowdown must come from halvings alone. A single atempo stage only takes 0.5 to 2, so non-powers of two need one final fractional stage.

I'll have each chain multiply out to 1/speed. I use as many 0.5 stages as fit and then one remainder stage that stays inside the 0.5 to 2 range. That gives 3X as 0.5 and 0.6666667, 5X as two halves and 0.8, 6X as two halves and 0.6666667, 7X as two halves and 0.5714286, 8X as three halves, 9X as three halves and 0.8888889, and 10X as three halves and 0.8. An alternative is to compute the chain from the parsed numeric speed. That would be tidier, but the surrounding code is a string-matching if/else ladder, and fixed literals keep the change small and easy to check. The comment needs rewriting so it states the product rule rather than the old pairing. The unchecked-audio and unknown-speed paths stay empty, as before.

The decimals are rounded, so the product is within about 1e-7 of 1/speed. That is negligible drift even for long clips. It is also worth a look at how sValue1 is combined with the video setpts factor elsewhere, to confirm that the video side really uses the same multiplier for each label. A test should check, for each label from 2X to 10X, that the atempo values multiply to 1/speed within a small tolerance. It should also check that every stage lies between 0.5 and 2.